Tapping the QR code on the invitation-code page should open it full size, but on a high-density phone the viewer fails to open. The same path is used for the photo attached to an order appeal. Photo-sized bitmaps are too large to travel with the request that starts the viewer. Tapping the QR code or an appeal photo should show it full size on any screen density. The invitation test should also cover this, on a very dense screen, so the problem cannot come back unnoticed.

Today BigPicActivity.start puts a list of Bitmaps straight into the Intent as a parcelable array extra, and init reads it back with getParcelableArrayListExtra. A binder transaction carries at most 1 MB. The QR code on the share page is 182dp, which at xxxhdpi is 728 pixels square, at four bytes a pixel. An Intent holding that bitmap cannot be delivered. Lists of URL strings are small and work fine, so only the bitmap branch is broken. The URL extra key probably also needs to become "imgs" to match what callers pass, which I'll check.

I considered shrinking or compressing the bitmap before handing it over. That defeats a full-size viewer, and it still has no hard bound on size. Writing it to a file works but adds I/O and cleanup. The simplest route is for start to keep the list in a static field and put only a boolean under EXTRA_BITMAPS. init then checks hasExtra as before and reads the static. To avoid holding large bitmaps forever, onDestroy clears the field, but only when isFinishing(). A rotation or other recreation must still find the bitmaps. If the process dies while the viewer is in the background, the static will be null on restore. That edge case is worth a look, but the viewer is short-lived.

The tests should pin two things. In InviteTest, run under @Config(qualifiers = "xxxhdpi"), tap iv_xcode and take the started Intent. Write it to a Parcel and assert dataSize stays under 1024 * 1024. Then start BigPicActivity from it and check the ViewPager adapter has exactly one page. OrderFlowTest should do the same for an appeal photo. It picks from the album through a shared helper, opens the viewer and checks one page. It should also confirm that submitting the appeal uploads exactly one more object.